Navigation calls in CallbackDispatcher2 use an opaque single-letter method, `d`, on the controller that `androidx.navigation.n_2.a(...)` returns. This makes the error-screen and payment-success flows hard to read and hard to check. They should use the readable `navigate` call instead, with behaviour unchanged.

In CallbackDispatcher2, three places get a controller from `androidx.navigation.n_2.a(fragment.binding.c)` and call `.d(...)`. Each passes a destination id, a Bundle and a null third argument. Two of them go to `R.id.nav_error_fragment` with `error_contact_number_key` set from the "phone_number" preference. The third goes to `R.id.nav_fragment_payment_sucessful` when `console2.success == true`. The name `d` tells a reader nothing. The same pattern runs through the click listeners, which are moving to `navigate` and `popBackStack`, and Glide chains there are becoming `with/load/into`. So I rename the call here to `navigate` with the same three arguments, for consistency.

I keep the ids, the bundles, the null options and the surrounding success check exactly as they are, so only the method name changes. I still need to confirm that the controller type really declares `navigate(int, Bundle, …)` with a matching third-argument type, so that the calls resolve to the same method. A test should check that the error and payment-success screens still open with the same arguments.